The notifier's method for withdrawing the Ralla Tor notification carries an unexplained "2" in its name, which reads as if a second variant existed. It should have a plain, descriptive name at every call site, so readers stop looking for a counterpart that isn't there.

RallaTorNotifier exposes cancelNotification2(), which just calls notificationManager().cancel(NOTIFICATION_ID). Why it carries the suffix is unclear. Its callers are RallaTorPrivacyNoticeActivity (the back-key handler, saveAgreement and saveDoNotShow, each guarded by isShowingNotification()), RallaTorNotificationReceiver (the support-noti action, the SIM-state branch and the first_call == 0 branch) and LocaleChangeReceiver, which cancels and then calls showNotification2(). I am renaming the method to cancelNotification() rather than adding a new method that delegates to the old one. A delegating wrapper would leave two names for the same action, which is the confusion I am trying to remove. showNotification2() keeps its name for now. Renaming it too would widen the scope, and I still need to check whether it has a sibling.

A rename leaves no behaviour to pin down. Each guard and each call order stays the same. The risk is a caller I miss. For the Java files and the Kotlin receiver, a compile failure on the old name will catch that, but reflective or string-based uses would slip through, so the project still needs a search for cancelNotification2. If there are existing tests that mock or verify the cancel call, they should be updated to the new name and should still assert that NOTIFICATION_ID is cancelled.